The section-link click action still types its analytics properties with the external TrackableProperty from fm.dice.analytics.spec. The rest of the action code now uses the project's own property type. It should match, so all analytics call sites share one property abstraction and compile against it.

Right now EventListSectionLinkClickedAction builds the "section_link_clicked" event. It takes an array typed as TrackableProperty? holding sectionLinkProperty and CtaAction, wraps it through AppUtils.listOfItems, and passes false as the flag. The sibling promo impression action is moving to AnalyticsProperty from unnamed, which the dispatcher that sends "cta_card_clicked" already uses, and CardType.LibraryScan is being swapped for CardKind in both. If this file keeps the old spec import, it is the odd one out. It may also stop compiling once CtaAction is only an AnalyticsProperty.

The fix is narrow: swap the import and the array's element type. The event name, the order of the two properties and the false flag all stay as they are. I still need to check that sectionLinkProperty is actually an AnalyticsProperty; if it still comes from the spec package, the array won't type-check. A test should pin down that a click tracks "section_link_clicked" with exactly those two properties in that order and the flag false.